In the word packs screen, pressing back inside a pack with changes still pending shows a confirmation dialog, but the header already switches to "Word packs". If I cancel and stay in the pack, the title is wrong. The title should change only when I actually leave the pack.

Right now `onBackPressed` handles the `ManageWordsInPackFragment` case first. If `getListState()` is 0 it calls `super.onBackPressed()`. Otherwise it builds a dialog whose confirm button calls `navigateBackDefault()`. After all that branching, a separate check sets `titleView` to `R.string.wordpacks` whenever the fragment is a `ManageWordsInPackFragment`. That check runs as soon as the dialog is shown, before the user answers. If they dismiss the dialog or press its other button, they stay in the pack under the wrong title.

I'll remove the trailing check and set the title where navigation really happens: right after `super.onBackPressed()` in the listState 0 branch, and after `navigateBackDefault()` in the dialog's confirm handler. The dialog's other paths then leave the title alone, and other fragment types keep their plain `super.onBackPressed()` behaviour. A test should cover three cases: back with listState 0 shows "Word packs"; back with pending changes then cancel keeps the pack title; back then confirm shows "Word packs".